Several local variables in the GEDCOM service-call class have names that do not say what they hold. Examples are the value passed to the progress dialog, the Google Sheet name used to build the "sheetAction" TinyDB key, the photo file name read from each sheet row, and the viewer's share-list flag. Anyone reading or changing these loops has to trace each assignment to work out the meaning, which slows reviews and invites mistakes. I want these locals to have descriptive names. The behaviour must not change at all: the same TinyDB keys, progress values and sheet updates as today.

The class reuses a handful of locals whose names tell me nothing. `iPrian1` holds the value given to `GlobalBar.dialogPriprema.setProgress`. It is computed as `j1/4+1+(i-1)*bodyAll.length()/4` in two separate row loops. `cFilemsName` starts as "googleSheet" and is then overwritten from TinyDB: from "googleSheet4edit" plus the e-mail in `selrivan.familymeedit` mode, and from "googleSheet" plus the e-mail otherwise. It becomes part of the "sheetAction" key that records today's date. `LoGoPhaName` is column 0 of a sheet row, the photo name that gets prefixed with `GlobalBar.urldrivegoogle`. `itmpIntTinyDB0` is the viewer-mode value of the "shareListisActivfamilymeviewer" flag, and it decides whether a new person id is written back through `savegetAndroidNewPerson2Sheet`.

The fix is to rename each one for what it holds: `progress`, `sheetName`, `photoName` and `shareListisActiv`. For the last, I keep the name close to the TinyDB key it is read from, so a search for the key leads to the variable. Only the identifiers change. The types (`int`, `String`, `Integer` with `.intValue()`), the expressions and the string literals all stay as they are. That matters most for the sheet name, because only its value feeds the key `"sheetAction"+sheetName+cSheetAction`. The stored key text is therefore identical, and existing saved dates keep being found.

The code suggests a larger cleanup. The sheet-name selection and the "sheetAction" write appear twice, almost word for word, and the progress formula is also duplicated. Pulling these into helpers is tempting, but it would move logic between methods and try blocks and change exception paths. That deserves its own review. Here I want a change that is provably behaviour-neutral, so I only rename. I also leave `cSheetAction`, `pID_t`, `pPhTmp` and the other odd names alone, to keep the change small and easy to check.

The main risk with a rename is a clash or shadowing. For each new name I need to confirm that nothing else called `progress`, `sheetName`, `photoName` or `shareListisActiv` is already in scope in that method. If one were, the rename would either fail to compile or, worse, silently bind to a field. The two `sheetName` declarations sit in different methods, so they do not collide with each other. I also have to rename every use inside each scope, including the `setProgress` calls and both branches of the photo-name `if`/`else`, so no stale reference is left behind.

Nothing outside these method bodies should need changing, since these are all locals. The comments that describe the progress arithmetic and the sheet-name key still read correctly. I will reread them to make sure none refers to the old names.

A test should pin down that behaviour is unchanged. With 100 rows, pass 3 and row 40, the progress value should still be 61, as the existing comment works out. In edit mode and in normal mode, the TinyDB entry should be written under "sheetAction" + the stored sheet name + "CREATETABRETURNALLDATAabsoft.familymeedit". An empty photo name should still leave `googleuri` empty, and a non-empty one should still produce the Drive prefix plus the name. In viewer mode with the share flag at 1 and `editTabG` equal to "-1", the write-back should still be skipped. In every other case it should still happen.